The home screen can crash when building the article section. This happens when the server sends a filmDataArticleVO with no dataArticleList. In that case the article section should add no rows and let the rest of the home modules render normally, not take the whole screen down.

While walking indexModulesSequence, the "filmDataArticleVO" branch already checks that homeDataMo.filmDataArticleVO is non-null in its outer condition. The inner if then repeats that same check, which is redundant. The code next iterates filmDataArticleVO.dataArticleList directly. The comment there claims the list must be non-null, but nothing enforces that. A response whose article VO has a null list probably throws a NullPointerException in the for-each loop.

The smallest fix is to reuse the redundant inner check and make it test dataArticleList instead. I also reword the comment so it states that a null list contributes no rows. I don't default the list to empty inside the model, because that would be a wider change with effects elsewhere. An empty list already works because the loop simply does nothing. A test should feed a filmDataArticleVO with a null dataArticleList and assert that no ArticleVM rows are added and that later modules are still processed.